The job card "open" screen crashes in ordinary use. Tapping the open button while either total-kilometre field is still empty throws a number-parse exception instead of telling the user what is missing. Typing in the present odometer field before the vehicle's last readings have loaded also crashes. When the server's reply is only an HTML page, or is an error or notice beginning with "#", the screen tries to parse it as readings and fails or shows nonsense. The screen should prompt for missing values, wait quietly for the data to load, and show server messages as messages.

Right now the click handler on btnOpenJobCard calls Integer.valueOf on txtprsnttotkm and txtlasttotkm with no check, so an empty field throws NumberFormatException. The onTextChanged watcher does the same with txtlastopkm and txtlasttotkm, and its own comment says those fields must already be filled by Display. Any keystroke before the load finishes, or after a load that failed, crashes the fragment. In the server callback, the HTML trailer is cut only when er > 0. A reply that begins with "<!DOCTYPE" is kept whole and then sent to the "lastOp$lastTot~" parser, where substring throws because there is no "~" or "$". Replies that begin with "#" also go down that parsing path.

The fix is to guard before parsing. In the click handler, if either total is empty I show a Toast asking the user to fill all the values and return. In the watcher I just return while the last-reading fields are empty, because the user has nothing to fix there and a Toast on every keystroke would be noise. I could wrap the parses in try/catch, but that hides real non-numeric input. The code's own comments already treat that case as a separate failure, so I leave non-numeric input throwing and only handle emptiness.

For the reply, I change the check to er >= 0 so a page-only reply becomes empty and the length check skips it. Before parsing, I show any reply that starts with "#" as a Toast. My guess is that the shared network layer reports errors with a "#" prefix, so that convention still needs checking where the call is made. The "\r\n\r\n" strip stays where it is. The updated comments have to describe the new guards.

Tests should cover these cases: the button with one empty total shows the prompt and does not crash; editing the present field before loading does nothing; a reply that is only "<!DOCTYPE…" leaves the fields untouched; a "#…" reply is shown as a Toast; and "1200$50000~" still fills both last-reading fields.